Each click listener in GST_Activity declares a local variable, `activity`, that only holds `GST_Activity.this`. This happens in the five rate labels and in both the add and remove buttons. The alias adds nothing. It also makes the handlers inconsistent, because the same blocks reach fields both through the alias and directly through `GST_Activity.this`. The handlers should refer to the enclosing activity one way throughout. Behaviour must stay exactly as it is: the same rate text is set, and the same empty-amount check and error message apply. This is part of a wider cleanup of similar redundant locals across the calculator screens.

Today each anonymous `View.OnClickListener` in this activity begins by assigning `GST_Activity.this` to a local `activity`. The rate label handlers (3, 5, 12, 18, 28) use it exactly once to call `gstRateInput.setText`. The add and remove GST handlers use it only in the first condition, which checks whether `amountInput` text has length 0 or less. The very next line and the rest of each block already use `GST_Activity.this` directly. So the alias does no work, and a reader has to stop and check that `activity` and `GST_Activity.this` are the same object.

I could go the other way and alias everything through `activity` inside the two larger handlers. That would mean touching many more lines. The rest of those blocks already use the qualified `GST_Activity.this` form, so I'll make the alias users match that form instead. The result is one line per rate handler and one condition rewritten in each button handler, with the declaration dropped. The same cleanup is going through other activities, for example the `Object obj` temporaries before `instanceof` checks and the `Activity activity` local in the loan menu. Keeping to the qualified form fits that direction.

There is nothing to watch for semantically. `GST_Activity.this` is fixed, so evaluating it more than once cannot differ from reading a captured local. The comments next to the amount check stay put. They note that only emptiness is checked, so non-numeric text still reaches `Double.parseDouble` and can throw `NumberFormatException`, and that the amount is checked before the rate. I am not changing that behaviour here.

No other code in this file needs to change, since `activity` is local to each listener. A test, probably instrumented, should confirm the following after the cleanup. Tapping each rate label puts the matching string ("3", "5", "12", "18", "28") into `gstRateInput`. Tapping add or remove with an empty amount sets the "Enter Amount" error on `amountInput`. With both fields filled, add and remove still proceed past the checks as they do now.